In the main activity tests for characters and tips, each loop iteration builds a fresh CharacterRepository or TipRepository and fetches the whole list again, only to compare one description or body. The tests should load the expected data once per test and index into it. The checks should stay the same, and the tests should be cheaper and easier to read.

Right now showsEveryCharacterWithImageAndWholeDescription walks the rows of the characters section and, on every pass, calls new CharacterRepository().getCharacters().get(i).getDescription() to get the expected text. The tips test does the same with new TipRepository().getTips().get(i).getBody(). That builds a new repository and a new list once per row. It is wasteful, and it hides the intent that every row is compared against the same single list. Nothing is functionally wrong, so this is a tidy-up that keeps behaviour as it is, not a bug fix.

I'll fetch each list once into a local variable just before its loop and index into that local. For tips I'll import the Tip model and type the local as List<Tip>. For characters I'll write the fully qualified com.zenmetro.guidefreefire.models.Character, because a plain Character would resolve to java.lang.Character, which is imported implicitly, and read as the wrong type. Keeping the element types explicit is clearer than using raw or wildcard lists. The assertions stay exactly as they are: titles, images, GONE visibility for tips, and a text match for each row. The loops still run over rows.size(), so if a repository returns fewer items than there are rows, the test still fails at get(i). Only this test file needs to change.